The home screen has no message inbox yet. Residents cannot see the notices and bills the property office sends. They cannot open one to reach its page, and they cannot tell which messages they have already read. We want an inbox with these behaviours. It lists each message with its title, content, time and an unread dot. Tapping a message opens the page it points to and marks only that message read. A header button, after a confirmation, marks every remaining message read. The read state must be saved on the server, so it persists across devices and visits.

MineTest covers the mine-section jobs against the fake backend: cars, service records, orders, FAQ and the message-settings switch. Nothing exercises a message list, because that screen is only now being built. BaseActivity can show a right-side header icon through action_btn_icon and set its drawable. It has no way to attach a click listener to that icon, so a header "mark all read" action has nowhere to hook in. I am adding a stored rightIconClick and a setHeaderRightIcon(icon, listener) that onCreateOptionsMenu applies to the menu item. I prefer this to making each activity override menu handling, because it matches how headerLeftClick is already passed in.

On the app side, MessageModel follows the other module models. Each call posts its event with what=1 before the request, what=2 on success and what=3 on failure, and runs on Schedulers.io. MessageAdapter tags each row with its MessageBean and shows ivUnread only while readStatus is false. Because the results arrive asynchronously through EventBus, the test cannot assert straight after acting. Every check against the server or the views, except the top row's title, goes through waitFor. I also idle briefly after the adapter fills so the RecyclerView has laid out before I ask for a view holder.

The test seeds two messages. One has no h5Url and the other points at "/files/notice.html". The test expects the notice at position 0, so the list probably shows the newest message first, and the fake backend's ordering has to agree with that. The backend also needs addMessage, messages(PHONE) and h5Url() support, and I still need to check it provides them. The small message() helper fills title, content, createTime, clientType "h5" and navTitle, so each row has everything RouterActionJump needs. A message with a null h5Url is an edge case worth thinking about for navigation. This test does not tap that row.

The test should pin down five things. The list shows exactly two rows, and the top row's title is right. Clicking that row starts WebViewActivity with the backend's h5 base plus the message path. I clear the next started activities first so a stray launch cannot satisfy the check. After the click, only the clicked message is read on the server, and its unread dot disappears from the row. Finally, tapping the header icon and confirming through the dialog's btnEnsure marks the other message read as well.